AbTestsDataSourceFactory, like the other Context-based factories, takes its Context through the unclear Ne.a_2 type rather than the standard javax.inject.Provider. That keeps it out of step with standard DI wiring. Callers should be able to pass a plain javax.inject.Provider<Context> instead.

Today AbTestsDataSourceFactory implements ne.d_2<AbTestsFileCache> and keeps a Ne.a_2<Context>. The constructor and the static create method both require that type. The class comment says each get() call builds a fresh data source, so the provider is probably queried on every get(). The same pattern appears across many sibling factories, such as NetworkStateFactory, WidgetStoreFactory and AppPreferencesFactory. They are all moving to javax.inject.Provider<Context> together, so this one should match. I am only changing the provider type. The class still implements ne.d_2, since widening the change to that interface would touch every consumer.

I use the fully qualified javax.inject.Provider inline, as the other ne.d_2-qualified factories do, rather than adding an import. That keeps the file consistent with its neighbours. get() should need no change, as long as it calls the provider's get(). I still need to check that call site, along with every caller of create or the constructor, so they pass a javax.inject.Provider. A test should pin down that create with a Provider<Context> returns a factory whose get() asks the provider for the Context and builds a new AbTestsFileCache each time.